The shared notification builder works through hand-rolled wrappers that poke raw notification fields, its own text style, and hand-built remote inputs and audio attributes instead of the standard AndroidX compat notification API. Callers cannot pass a missing title or text, and the fallback launch intent is created without a mutability flag, which Android 12 and later reject. I want order, chat and reply notifications to be built with the AndroidX compat classes. They should look, sound and vibrate as before. The reply action's typed text must reach the messaging receiver, and the fallback must work on current Android.

Right now `buildNotification` returns a `NotificationBuilder` and takes a `ChannelSpec`, non-null `title` and `text`, and a list of `NotificationAction`. Inside the apply block it writes raw fields. It sets `notification.icon`, `when`, `ledARGB`, `ledOnMS`/`ledOffMS` at 500/200, and `vibrate`. It ORs flag 1 (show lights) into `flags` and calls `setFlag(16, true)` for auto-cancel. For sound it sets `sound`, `audioStreamType = 5` and an `AudioAttributes` built through `AudioAttributesHelper` with content type 4 and stream 5. Title and text go through `NotificationBuilder.toCharSequence`, plus a custom `TextStyle`. The fallback content intent comes from `PendingIntentFactory.create` with only 134217728 (FLAG_UPDATE_CURRENT). Reply actions are assembled by `ConnectionHolder` with a lazily created `remoteInputs` list holding a `RemoteInputSpec(hint, Bundle(), HashSet())`.

The real problems are the nonstandard types and the pending-intent flags. On API 31+ a PendingIntent must declare mutability, so the fallback path breaks there. The raw field writes also make it hard to tell what the notification ends up doing. The wrappers don't fit code elsewhere that already speaks `NotificationCompat`; `DriverNotificationHelper` already uses `NotificationCompat.PRIORITY_HIGH`. The chat caller also has nullable title and text that it can't pass cleanly.

I'll switch the whole thing to `NotificationCompat.Builder`. Each raw write gets its setter: `setSmallIcon`, `setAutoCancel(true)`, `setWhen`, `setLights(color, 500, 200)`, `setOngoing(false)`, `setColor`, `setVibrate` and `setVisibility(1)`. `setLights` already sets the show-lights flag. Priority 1, defaults -1 or 4, and the vibration patterns keep their current values. Sound becomes `setSound(uri, 5)`, which leaves the audio attributes to the compat builder instead of hand-building them. The text style becomes `BigTextStyle` with `bigText` and `setBigContentTitle`. Title and text become nullable, since the compat setters accept null. The fallback uses `PendingIntent.getActivity` with 201326592 (UPDATE_CURRENT plus IMMUTABLE) on SDK 31+, and 134217728 below. I could have kept the wrappers and only patched the flag, but that keeps a parallel API alive for no benefit.

For the reply action I'll use `NotificationCompat.Action.Builder(-1, title, intent)` with a `RemoteInput` whose result key is fixed as "KEY_REMOTE_INPUT" and whose label is the hint. Today the hint is the first argument to `RemoteInputSpec`, and it's unclear whether that slot is the key or the label. I need to confirm that `NotificationMessagingReceiver` reads its result under that key, or replies will arrive empty. The plain action helper becomes a one-line `Action.Builder(iconRes, title, intent).build()`.

Some edge cases carry over. Null entries in `actions` are still skipped, now through `addAction`. With no launch intent for the package, no content intent is set and tapping does nothing. Below API 26 the per-notification sound, lights and priority still matter, so those setters must stay. Callers have to follow the new signatures. `DriverNotificationHelper` moves to `NotificationChannelType`, `NotificationCompat.Action` lists and the compat builder's setters for its silent chat notification. The chat notifier's action list needs a cast to `List<NotificationCompat.Action?>`. Anything else still referencing the old wrapper types needs a look.

A test should build a notification and check several things. Auto-cancel and show-lights flags are set, the LED is 500/200 in the accent color, and vibration is {1000, 1000} when repeating and {0} otherwise. Sound uses stream 5, and null title or text are accepted. On SDK 31+ the fallback PendingIntent is immutable. The reply action should carry exactly one remote input with key "KEY_REMOTE_INPUT" and the hint as its label.